The ordering screen's payment-method helper still uses names from before the cart and ordering code was reorganised. It reads the selected cart entries, the method on each payment option and the ordering event type from places that have moved or been renamed, so the ordering screen no longer builds.

The helper should work against the current view model and event classes without any change in behaviour. When only one payment method applies, it should be shown and preselected. A method the user picks should appear in the field, for example "Card". Name and comment edits should still reach the pre-order.

Right now `setPaymentMethodValue` watches the view model's shop. It collects the selected entries from `offers`, checking `isSelected == true` on each. If any entries are selected, it drops `PreOrderPaymentMethod.ONLINE` from the methods that `getPaymentMethods` returns. When exactly one method is left, it labels it by switching on `.method`. It then sends `OrderingEvent.PaymentMethodSelected` through `events` with the `sendEvent` imported from `common.shared.utils.android.ext`. `OrderingEvent` itself comes from `app.core.main.ui.screens.cart.ordering`. After the reorganisation, none of these references match the code around them. The name and comment flow helpers still import `OrderingEvent` from `app.client.core.presentation.screens.cart.ordering`, and they send through `eventChannel` rather than `events`. The view model probably now exposes the cart as `cartItems` with a `selected` flag, and each payment option probably exposes `paymentMethod`. I still need to confirm those against the view model and the payment-method class.

The fix is to point this file at the current names: `cartItems`, `selected`, `paymentMethod`, `app.common.core.extensions.sendEvent` and `app.screens.cart.ordering.OrderingEvent`. The old package names also suggest another route, which is to keep aliases or shims there. I'd rather not. That would leave two homes for the same event type, while the sibling flow helpers need to move as well. Changing every reference in one pass keeps the ordering screen consistent.

The logic has to stay exactly as it is. `selected == true` still treats null as not selected. A null or empty selection still keeps the full method list, including ONLINE. The single-method branch still treats anything other than CASH or CARD as online. An empty method list still goes to the else branch and shows the pre-order's current method or the select prompt. I also need to make sure the moved `sendEvent` takes the same receiver as the old one on `events`. If it doesn't, `PaymentMethodSelected` may never reach the view model, and the field would fail silently.

For tests, picking a method should update `preOrderInfo.paymentMethod` to CARD, and the field's text should then read "Card". That check catches both the event path and the label switch. A second test should type a name with extra spaces, such as "  Olena ", and expect "Olena" stored as `recipientName`. That confirms the moved `FlowUtils.normalizeInput` and the renamed `events` channel still carry edits through.